The serial-port filtering test in Compression_testerTest is flaky. It reads the system port list twice, once to build the expected list and again to size the padded expected array. If a device shows up or goes away between the two reads, the assertion fails even though the sketch behaves correctly. The test should use one consistent snapshot.

The test makes sure /dev/ttyUSB9 exists and calls refreshPorts on the sketch. It then builds the expected list from Serial.list(), drops the entries in exclude-serial.txt, and compares against s.ports. The comparison pads the expected array with Arrays.copyOf to a length taken from a second Serial.list() call. Serial ports are live system state, so the two calls can disagree. Then the padded length no longer matches the array the sketch built, and the test fails for reasons unrelated to the code under test.

I'll call Serial.list() once and keep the result. That one array feeds both the expected list and the copyOf length. The containment check for /dev/ttyUSB9 and the /dev/ttyS0 exclusion check stay as they are. There is still a window between refreshPorts and my single read where the port set could change. That could only be closed by reading the ports the sketch itself saw, which is a bigger change, so I'm leaving it. No code outside this test needs to change.